The banner class is hard to read because of how its local variables are named. In the hide, show and request paths, variables called finalDisplayNetwork, finalIsPriority and finalAdRequest are reassigned across several branches, so they are not final at all. They are then copied into finalDisplayNetwork1 and similar names so the UI-thread runnables can use them. The failure listener's error code parameter is just called i. Please make the names say what the variables are, without changing any banner behaviour, so the network-selection logic is easier to follow and maintain.

Right now hide, show and the request runnable each follow the same pattern. A handful of locals start with a default value and get reassigned in an if/else chain over getSelectedBannerPriorityConfig(): null means default AdMob, and then there are the AdMob, AdManager and ImproveDigital branches. The values are then handed to activity.runOnUiThread in an anonymous Runnable. Java requires captured locals to be effectively final, so the code copies each one into a second variable. The problem is the labels. The mutable ones are called finalDisplayNetwork, finalAdUnitToSend, finalAdRequest, finalPublisherAdRequest and finalIsPriority. The captured copies get a trailing 1.

I want to swap the meaning of the prefix. The variables that are assigned in branches become displayNetwork, adUnitToSend, adRequest, publisherAdRequest and isPriority. The single-assignment copies made just before runOnUiThread take the final-prefixed names, because they really are effectively final. Inside each Runnable the references change to match. The trailing-1 names go away entirely. In the AdListener I'm also renaming the onAdFailedToLoad parameter from i to errorCode, since that is what the int is.

I considered restructuring so no copy is needed at all. One option is pulling the selection into a helper that returns the network, with the result assigned once to a final local. That would change control flow, though, because the ImproveDigital branches return early after calling into PelradexAdsManager, and the refactor would also widen the scope of review. A rename keeps every branch, early return and event call exactly where it is. It also keeps the anonymous Runnable classes as they are. Only the names change.

There are some details to watch. In show, displayNetwork is declared without an initializer. Definite assignment must still hold after the rename, so I need to check that the branch after ImproveDigital still returns or assigns. In hide, the comment says an unrecognised network leaves the target empty so only bannerDidHide fires. That still holds because displayNetwork keeps its "" default and the copy carries it into the Runnable. I also need to make sure no new name shadows a field. adRequest and publisherAdRequest in particular might collide with fields elsewhere in the class, which would quietly change what the Runnable reads. I'll check the field declarations before settling on these names.

Nothing outside this class depends on these local names, so callers don't change. I'm doing a similar tidy-up in the ad activity while I'm at it. It builds a mainAdParent RelativeLayout that appears to be unused, and it assigns this.activity where activity is enough. Dropping both has no visible effect, but I should confirm nothing else uses that layout.

Since behaviour should be identical, tests should pin the current behaviour down. A show request with no priority config should set the default bannerAdUnitId and load bannerAd with isPriority false in bannerRequested. An AdManager priority config should load publisherBannerAd with the publisher request and isPriority true. A hide with an unrecognised network name should change no visibility and still send bannerDidHide. A priority show should still call bannerDidDisplay with the config's ad unit id. If those pass before and after, the rename is sound.